The level screen's toolbar back arrow has its own inline handler, while the other screens' back arrows are moving to the project's shared click handling. It should go through that same shared path, with unchanged behaviour, so back-arrow handling lives in one place.

Right now LevelActivity gives its toolbar an inline lambda that calls onBackButtonClick(). QuizActivity, ReviewAnswerActivity and the new SetActivity are switching to a ClickDispatcher built with the activity itself. Judging by the comments elsewhere ("kind 12", "kind 13", "kind 7 for FractionActivity"), the dispatcher probably chooses its action from the host it is given. So passing `this` is enough, and I don't need a per-screen lambda. QuizActivity needs an overridable backListener() only because FractionActivity subclasses it and needs its own kind. LevelActivity doesn't appear to need that hook, so a plain new ClickDispatcher(this) fits.

The edge case is what the dispatcher does with a LevelActivity host. It must call onBackButtonClick(), not finish() as it does for ReviewAnswerActivity. I still need to check that ClickDispatcher has a case for LevelActivity, and that it won't mix this up with the LevelAdapter.LevelClickListener role the activity also has. A test should tap the navigation icon and check that onBackButtonClick runs exactly as before.